The connect-site action still talks to the application context through its old accessors (the remote-tab getter, the error reporter, the connection manager) and the old remote file node type. The rest of the UI now uses the reorganized context, so this action must follow to compile and keep working.

Today actionPerformed asks AppContext for the current remote tab. If there is none, it opens a connection through connectionManager.connect, using the owner of errorReporter. It then reads the tab again, because that call may create it, and returns if it is still null. Otherwise it resets the tab's session. Either way it finishes with connectTo on a RemoteFileNode built from connection and connection.remotePath, with false as the flag. The context has since been reshaped: the active tab comes from getActiveDirectory, the selected tab is selectedSite, site opening lives on mainPanel.openSite, and remote paths are FileEntry values. QuickConnectBar and MainJApplet already use these names.

I move this action onto the same members rather than keeping delegating shims in AppContext. Shims would leave two ways to reach the same state. The control flow stays identical: the re-read after opening, the early return, resetSession, and the arguments passed to the open call. A test should pin down both paths. With no active directory, openSite is invoked and the action returns if nothing appears. With one, resetSession runs, then connectTo gets the site's entry for remotePath.